The user's comments page has no way to load a user's game scores as comment rows. The only existing call to the user game-score list endpoint returns score beans. The page needs the same server list read as comment entries so it can render them like other comment lists.

Right now GameApiService exposes getUserGameScoreList, which calls GET /graph/user/GetGameScoreList with the iViewQQ query. It deserializes the result as List<UserGameScoreBean>. The comments page wants the same data shaped as CommentBean, so it can probably reuse the existing comment-row rendering. Reusing the score beans would probably mean mapping them field by field. I would rather declare a second Retrofit method on the same path and let the JSON converter fill CommentBean directly. That approach only works if the response fields actually line up with CommentBean's names, and that still needs a look. I'll add the CommentBean import and a short doc comment, so the duplicate endpoint doesn't look accidental.

I keep getUserGameScoreList unchanged, because existing callers depend on it. The comments page and its routing need wiring elsewhere. A test should hit the new method with a sample GetGameScoreList payload. It should check that the comment fields come through populated, and that an empty list parses cleanly.